The end-of-shift (ZenneMex) fragment no longer builds against the shared app modules. Several things it depends on have moved or changed shape: the history list adapter, the progress-visibility helper, the current and history screen states, the view model factory, and the tab, refresh and retry click events. The view model beside it has already been moved onto the new types. The fragment needs the same treatment so that it compiles and the screen keeps working: the tabs, the history swipe-to-refresh, both retry buttons and the submit CTA should send the same actions to the view model as before.

The fragment currently imports `ZenneMexHistoryAdapter` from a `home.screens.zennemex.main.ui` package, `setProgressVisible` from `extensions`, `CurrentState` and `HistoryState` from `app.event`, and `ViewModelFactory` from `viewmodel`. It builds its view model with `viewModels<ZenneMexViewModel> { ViewModelFactory }`. In `onViewCreated` it passes bare `ClickCurrentEvent`, `ClickHistoryEvent`, `RefreshedHistoryEvent`, `ClickRetryCurrentEvent` and `ClickRetryHistoryEvent` to `viewModel.onAction`. Those references probably no longer resolve. The view model has already switched to `app.event.Current as CurrentState` and `app.event.History as HistoryState`, so the fragment is the part that lags behind.

To keep the rest of the fragment's body as it is, I want import aliases rather than renames throughout the file. `app.shifts.ui.ShiftAdapter` comes in as `ZenneMexHistoryAdapter`, and `Current` and `History` come in under their old state names, the same way the view model imports them. `setProgressVisible` now comes from `app.util2`, which `ChangeNameFragment` already uses. With that, the rendering and adapter setup code needs no edits at all, so the risk stays limited to the import block.

The factory is less neat. `ChangeNameFragment` uses `ViewModelFactoryProducer(13)` as a `factoryProducer`. Here I go through `app.forgotpassword.ComponentFactory(11)` instead. I invoke it and cast the result to `ViewModelProvider.Factory`. I'm not sure why the integer selector differs between screens, and I'm not sure the invoke result is typed as a factory. The cast means a wrong selector only shows up at runtime, as a `ClassCastException` or as the wrong view model being created, the first time `viewModel` is read. That first read happens in `onViewCreated`. I need to check that 11 is the right slot for `ZenneMexViewModel`. Its constructor takes a `ShiftRepository`, a `RemoteConfigManager`, an `ErrorLogger` and an `AnalyticsLogger`, and the factory has to supply all four.

For the click events, the five tab, refresh and retry events now have to be referenced through `.INSTANCE`. They are probably singleton classes that expose a static instance, not Kotlin `object`s. `ClickSubmitEvent` from `model` still works as a bare reference, so I leave it alone, along with `ClickRefreshEvent` and `ClickedHistoryShift`. I should confirm each `INSTANCE` is the same object the view model's `onAction` compares against. If `onAction` checks identity against a different instance, taps would silently do nothing.

A test should open the fragment and check that the view model resolves through the factory without a cast failure. It should then check that clicking the current tab, the history tab and both retry buttons, and triggering the history swipe refresh, each sends exactly the matching event instance to `onAction`. It should also check that the CTA still sends `ClickSubmitEvent`, and that the history RecyclerView gets the aliased adapter and a `LinearLayoutManager`.